Several shared types live in packages that no longer fit their role. BackPressHandler sits under the account module, AnalyticsTracker under the chat module's analytics package, AccountInfoListener under UI widgets, and SkuItemBinder under the billing action "item" package. Callers get scattered, misleading dependencies. These types should be grouped with related code: session listeners with session code, analytics with the app analytics code, and the SKU binder with the coin UI. Every consumer, including the buy-coin dialog, must keep compiling.

The buy-coin dialog fragment, which binds FragmentBuyCoinBinding and lists SKUs through ListAdapterBase, imports four types from their current spots. BackPressHandler comes from module.account, AnalyticsTracker from module.analytics, SkuItemBinder from billing.ui.action.item, and AccountInfoListener from ui.widgets. Other files in the same move point AccountInfoListener and SessionManager at app.session. One of them also pulls EventTracker from app.analytics, so AnalyticsTracker probably belongs beside it. SkuItemBinder is specific to buying coins, so billing.ui.coin suits it better than the generic action subpackage. BackPressHandler is a UI concern and moves to ui.widgets. That is the reverse of AccountInfoListener, which leaves ui.widgets for session.

I am moving the types and updating imports, not leaving forwarding aliases in the old packages. Aliases would keep the confusing layout alive and allow two names for one type. Behaviour should not change because only package declarations and imports move. Every importer of these four classes needs the same update, and some other files still need a look, including remaining uses of account.AccountManager. A second type with the same simple name in the new package would clash, so that needs checking. The real test is that the project compiles. A dialog smoke test should also open the buy-coin screen, bind the SKU items, and handle back press as it does now.